Several report tables build their column headers with no data type, passing an empty value where the type belongs. Now that the column header type is being tidied so every column states its data type and uses consistent argument names, these tables need to declare a real type for their text columns, keeping sortability intact, so the project builds and sorts predictably.

In this file, `createTitleItem` and the custom-report title builder pass the sixth positional argument of `TitleItem` as null for the sortable zone column and the fixed job-authenticity column, with `true` in the seventh slot for sorting. Other tables still spell the type argument `dataType` or the sort flag `isSorting`. As `TitleItem` settles on `fieldDataType` and `sorting`, a null type probably no longer fits, and leaving it null would make the sort comparison guess how to compare these values. Both columns hold text, so I'll pass `FieldDataType.STRING` and keep `true` for sorting. That matches what `TemporaryTrackingItem` already does for its school column.

I'll keep the positional form instead of switching this file to named arguments. That keeps the edit small, and the argument order stays valid for the sixth and seventh slots. The other rows here omit the type and rely on the default, so I'll leave them alone. The same substitution is needed in `ObjectStatusItem` and `TemperatureStatusItem`. The named-argument call sites also need renaming. A test should check that the zone and job-authenticity headers report a STRING type and still sort.